On the school details screen, pulling up to load more messages crashes the app if no earlier load has succeeded, because there is no previous response to page from. The message list also never appears to be set up or loaded when the screen opens. Loading more should fail gracefully, and the list should populate on open.

The load-more handler, after its 3-second delay, reads messagesystembean.messages to find the oldest message's addDateTime. It passes that to inithttpEnd as the end time for the next page. The comment above it admits this only works if an earlier load set messagesystembean. If the first request failed or never ran, the field is probably still null, and dereferencing it throws. I'll check for null before checking size. A null bean then falls into the existing else branch, the same one an empty list takes, so the pull-to-refresh layout still gets finished instead of spinning.

The deeper cause is that the setup method wires the refresh listener but never triggers the initial list setup. I'll call initListView at the end of that setup, after the listener is attached. It probably does the first fetch that fills messagesystembean. The null check stays anyway, because that first fetch can fail. A test should pull up before any successful response and expect no crash and a finished load-more state.